When the user drags the product list to the end, both the scroll listener and the row attach ask for more products. Each call currently fires its own request, so the next page and the one after it are fetched together and the list skips ahead. Only one page request should go out for a single reach of the end. A change of sort or filter should not receive pages meant for the old list.

Today fetchData checks only whether the total is unknown or zero, or whether fewer products are loaded than the total. If so, it launches a coroutine that builds the request and increments page. A comment there says a second call before the answer deliberately asks for the following page. Since both triggers fire for one arrival at the end, that design produces two requests, for consecutive pages, from one gesture. I will keep the launched Job in a field and return early from fetchData while it is active. That way the page already in flight is the one the caller wanted. I prefer this over moving page++ into the collect block, because a guard on the job also stops duplicate network calls, not only duplicate page numbers.

reload resets page, totalAmount and the list. An in-flight job from the old sort or filter would otherwise append stale results to the new list, so reload cancels it first. The test should drag far past the end and assert that exactly two requests were made in total, the second with from=1.